Images in the chat never show up or work. When her reply carries a hot tag, nothing is sent, because sending a chat image does nothing yet: the gallery is not connected to the chat. Existing image messages are drawn locked, and tapping one does nothing. A hot reply should deliver her next gallery image as a locked message that is kept in the history. Tapping a locked image should open it for its coin price and keep it opened. If the user has too few coins, the image stays locked and the user is told. This is the paywall the gallery depends on.

Right now ChatViewModel.sendImageMessage only calls onComplete. Its comment says chat images come from the character's gallery, which is not wired into the chat yet. So a reply tagged hot adds nothing to the conversation. The adapter draws gallery messages, but no gallery click handler is attached in ChatFragment, so tapping a locked image has no effect. Nothing in the view model spends coins either, because it has no access to the user.

I want sendImageMessage to become suspending. It asks imageRepository for the character's next gallery image and inserts that gallery row. It then appends a ChatMessage that is not sent by the user, with an empty text, a date from nextDate() and the image as galleryItem, and saves it through messageRepository. onComplete still runs when no image comes back. For opening I add openImage(message). If the image is already opened it simply succeeds. If the coins are below priceToOpen it returns false and changes nothing. Otherwise it subtracts the price with addCoins, marks the image opened in the repository, and replaces the matching message (found by date) with a copy whose isOpened is true. Returning a Boolean keeps the UI decision in the fragment. That decision is either a refresh or a toast saying there are not enough gems. I prefer that to pushing a state flow for a single outcome.

This needs a UserRepository in the ChatViewModel constructor. That changes the Koin module to add another get() and the ChatViewModelTest construction to add another none(). The fragment sets adapter.onGalleryItemClick to a handler that runs a coroutine calling openImage. The coroutine then refreshes or shows the toast. The comparison is strictly less-than, so a balance equal to the price still opens the image.

The tests pin down both paths. First, two stored images priced 30 and 500: opening the first leaves the coins at 70 and marks both the database row and the in-memory message opened. Opening the second leaves the coins at 70 and keeps it locked in the database and in the view model. I say 70 on the assumption that the user starts with 100, which still needs a check against the test setup. Second, a hot reply in the middle of a level: history should end with gallery image 3 after three non-image rows. The last view-model message should be locked, and the adapter's last item should carry galleryId 3.